The GUI tests cannot yet fill in the Simulation Options dialog's text fields or press the file panel's transfer button, because that button acts on a mouse release and not on a click. Tests need to drive both, so that launching simulations and moving files can be verified through the screens.

The Gui helper class can already find components with find, look up a button by its text, and click a button through doClick on the event thread. That covers most screens. It does not cover the file panel's transfer button, which has no text and which the file panel seems to drive from a mouse release, so doClick probably does nothing there. It also has no way to get at unlabeled text fields such as Waveform Start, Stop, Timeout and Seed in the options dialog.

For the fields, I'll use find with a predicate that adds each JTextField to a list and returns false, so the walk never stops early and the list keeps the order of the walk. Tests then index into it, for example the third field for Timeout. That order needs checking. For the button, I'll dispatch a synthetic MOUSE_RELEASED event with BUTTON1 at (1,1) through invokeLater, the same way click works. The new tests should confirm that a release moves a file into the dropbox list and that the timeout appears in the launch.parms file.